The receiverType field of Message2 is declared with the wrong enum. The field, its setter, its metadata entry and the code that reads field 7 all use TextSearchOpts, which has nothing to do with who receives a message. Callers cannot set a real receiver type without reaching for an unrelated enum. Incoming integers are mapped to TextSearchOpts constants, so the value a client gets back means nothing. Message2 should carry a proper ReceiverType throughout, so that messages keep their receiver type correctly when sent and read back, and the field's declared metadata matches what it holds.

Right now Message2 declares receiverType as TextSearchOpts in four places. The public field uses it, setReceiverType accepts it, and the static metadata map registers an EnumMetaData of type 16 pointing at TextSearchOpts.class. In the read path for field id 7, when the field type byte is 8 (an i32), the code turns the integer into a constant with TextSearchOpts.findByValue. Since the wire only carries the integer, the encoding itself is fine. The problem is the Java type: whatever comes in gets mapped onto the wrong enum's constants, or onto none at all.

The fix is to use ReceiverType everywhere the field is touched: the field declaration, the setter parameter, the metadata class and the findByValue call in the reader. I keep the field id, the i32 encoding and the setReceiverTypeIsSet(true) call as they are, so the bytes on the wire stay the same. I am not wrapping or converting between the two enums, because that would keep the wrong type in the public API. The getter, the write path, toString, equals, compareTo and the deep copy still need a look, since any of them may name TextSearchOpts directly. An import may also be needed if ReceiverType lives in another package. A similar enum mix-up is being fixed in Notification2, NotificationTemplate and CommonFilterOpts, so I am applying the same approach here.

One edge case: an integer that ReceiverType does not know probably makes findByValue return null, which leaves the field effectively unset. That is the same behaviour as before, only against the right enum. A test should serialize a Message2 with each ReceiverType constant, read it back, and check that the same constant comes out. It should also check that the metadata entry for RECEIVER_TYPE reports ReceiverType.class.